Several names in the main activity are misleading or noisy. The result callback for the screen-capture consent calls its argument "schritt" (step), although it is an activity result. The deep-link handler names its Intent parameter "gerät" (device). There is also a redundant empty modifier on a layout column, and a one-use local in the mirroring toggle. This should be a pure readability cleanup that makes the code say what it means, with no change in behaviour for consent handling, deep links or starting and stopping mirroring.

In the `zustimmung` launcher the lambda parameter `schritt` holds the ActivityResult. From it the code reads `data` and `resultCode`, starts `dienstStarten` on RESULT_OK with non-null data, and otherwise sets `SpiegelStand` to `Lage.AUS` with the rejection message. I rename the parameter to `ergebnis`, which matches what it is. `deepLink` takes an `Intent?` named `gerät`. That reads as a device, which is simply wrong. I name it `intent`. Inside the function this shadows the Activity's `intent` property, but only the parameter is used there, so the null-safe `?.data ?: return` early exit behaves exactly as before.

The `Column(modifier = Modifier)` passes the default modifier explicitly, so a plain `Column` with a trailing lambda is equivalent. In `spiegeln` the local `stand` is read once and compared against `Lage.AUS`. Inlining `SpiegelStand.zustand.value.lage` keeps the same single read at the same point, after the `pc == null` guard. I leave the German naming convention alone everywhere else, and I don't restructure anything, because the goal is clarity without touching logic.

Nothing outside this file depends on these names. They are local parameters and a local value, and `deepLink` is private. The callers of `deepLink` pass the intent positionally, probably from onCreate and onNewIntent, so they need no change. No new test is needed. The existing behaviour that matters is that a launcher start without data is ignored, "koppeln" sets the link, "spiegeln" toggles mirroring, and a refused consent ends in AUS with the error message. A quick manual check of those paths is enough.